The main activity's comments have drifted away from the code. Many of them name fields that no longer exist, such as stateFlag, optionFlag, baseDistance2, logFileData, lastUpdateMillis, flagStateE and flagStateF. Others give wrong counts or numbering, or call connection states "speeds". Some get conditions backwards, such as the Wi-Fi auto-disable rule. The TextView that shows the odometer distance is named changeView, which hides what it holds.

Every comment should describe the code as it actually behaves, and that view should have a name that says it shows distance. Maintainers are reading these comments now, and the current ones send them the wrong way.

The fields and logic in Main are mostly sound, but the documentation around them is unreliable. One comment says there are thirty-nine numbered AutoResizeTextView fields, where there are really three series of twelve. Another says "twenty numbered int fields from 21 to 40" sits above blueColor and greenColor, which are colour values filled in onCreate. The block comment claims every series is numbered 1 to 12, yet blockView0 to blockView11 and blockStatusView0 to blockStatusView11 are numbered from 0, so view N pairs with texts N+1. The comment on appState talks about an unbind connection object. The comment on demoSeries compares it with textValue fields, which is not what those strings are for.

Several comments name identifiers that do not exist. Others name the wrong one: prepareMessage and showRationale where the call is MessageFormatter.setMessageText, getItemView where it is getValuePanelView, lastStatus where currentCommand is resent, and timingMaxValueStr where the code uses blockIds. I will fix each comment against the statement right beside it rather than against its old wording.

A few comments state logic wrongly, and those matter most. The Bluetooth disable fires only when wifiMode, autoDisableBluetoothWifi and bluetoothEnabledByApp are all true, so it happens only in Wi-Fi mode. The Wi-Fi branch returns early when wifiMode is true, so Wi-Fi is disabled only in Bluetooth mode, not "outside" it. The guard `state > 19 && state < 70` in handleDisconnection and stopLogging moves the connection to STATE_SCANNING. It concerns connection states, not speeds. The onResume comment should name the values the condition actually tests, which are autoConnectOnStart, autoConnect and enabled. The note about elapsed time claimed lastUpdateMillis is never updated, but the code reads lastReplyMillis. I still need to confirm that onSerialData sets it on each chunk before I write that down.

For changeView I could simply add a comment explaining that it shows distance. But every text set on it is distanceText plus distanceUnit or an empty string, so a comment would only patch over a misleading name. Renaming the field to distanceView fixes this at every call site. The view id passed to findViewById stays the same, so layout behaviour does not change. The field is public, so I have to search the project for every reference. The demo test in DashboardTapsTest reads main.changeView and must switch to distanceView. Anything else, such as handlers or tests touching that view, still needs a look.

In the same pass I will correct the ClickHandler constructor doc. It refers to a parameter i that is really mode, and it calls the logging toggle speed-gated when it is gated by the connection state. I will also drop the two empty section-header comments, which label nothing. I must not let comment edits turn into behaviour edits. No condition, bound or assignment should change. Statements such as "activityDestroyed is a Boolean" or "resetDisplay also clears the log" need checking against the field declarations and method bodies before I keep them.

Testing mostly comes down to compiling, since the changes are renames and comments. The existing demo-mode test should keep asserting that the distance view shows a value matching "760\d\d km" and that elapsedText matches the milliseconds pattern. That confirms the renamed field still points at the same widget and is still filled by the odometer path.